Tapping the result view re-runs only Reply and Compose requests. Tone changer and Translate, which open a picker just like Reply, do nothing when tapped, and Compose re-runs even though it has no picker. The re-run should apply to exactly the picker types.

Right now the click handler reads `viewModel.inputState.b` and acts only when the input type is `AiMenuType.REPLY` or `COMPOSE`. In that case it takes `AssistantOverlayView.defaultIndex` and `listener.resultView`, then removes the old output before the type runs again. A null input or any other type leaves the overlay unchanged.

`AssistantOverlayView` builds a picker view for three types: `LanguageOverlayView` for TRANSLATE, `ReplyOverlayView` for REPLY and `ToneOverlayView` for TONE_CHANGER. So the handler's list has drifted from the types that actually have a picker. The menu enum values are being renamed to TRANSLATE and TONE_CHANGER, with `AiMenuType` kept as an alias for `TypeAiMenuType`. This `when` should use those new names. I'm keeping an explicit `when` that mirrors the overlay's branch rather than adding a shared set, because the change stays small and matches how the overlay already chooses its views. I'll update the comment so it says why these three types act.

Dropping COMPOSE is deliberate. I should still check whether any caller relied on Compose re-running on click. A test should confirm that tapping with a TONE_CHANGER or TRANSLATE input removes the old output and re-runs, that REPLY still does, and that COMPOSE, GRAMMAR and a null input leave the overlay untouched.